The R id test stops at the first field whose type byte differs from the first one it saw in that class, so a failure names one field and two numbers. That gives no picture of how a class is split. When a class in R mixes type bytes, or holds no ids at all, the test should say which class it is and list every type byte that class uses. It should still check that ids are unique, that each class has its own type byte, and that there are ten classes.

Right now idsCarryPackageAndOneTypeBytePerClassAndAreUnique takes the type byte of the first field in each nested class of R, skipping styleable. It records that byte in typeOwners right away, then checks every later field against it. A class with no fields trips assertNotNull with "holds no id". A loop counter checks that there are 10 classes. It works, but a mismatch stops on the first odd field with a bare expected/actual pair. It also claims the type byte for the class before knowing whether the class is consistent.

I'd rather collect every type byte a class uses into a set while going through its fields. The id-prefix check for 0x7f and the duplicate-id check in idOwners stay per field. After the field loop, a single assertEquals(1, set size) with the set in the message covers both bad cases. An empty class shows an empty set, and a mixed class shows all its bytes. That replaces both the per-field comparison and the separate null check. Only after that passes do I put the single byte into typeOwners and check it isn't already owned by another class.

Because a class only reaches typeOwners after passing those asserts, and a repeated byte fails, the size of typeOwners equals the number of classes checked. So the separate counter can go, and the final check becomes assertEquals(10, typeOwners.size()). The assertNotNull import is no longer needed, and HashSet and Set are needed instead. The test must still fail on a split class, an empty class, a shared type byte, a duplicate id, a wrong package byte, or a class count other than ten.